On the user centre screen, changing the avatar with the camera breaks if the screen is recreated while the camera is open, for example after a rotation or when the process is reclaimed. On return, the photo is no longer cropped and uploaded. The screen also fails silently in several places. If loading the user summary throws, the old values stay with no notice. If saving the cropped image fails, an upload still starts. If the upload reply cannot be parsed, nothing is shown. The photo flow should survive recreation, and each of these failures should tell the user.

In UserCenter, picPath, picFile and origUri are plain fields, and onCreate sets up appContext, the BitmapManager placeholder and the views without restoring them. When the camera is launched, these fields describe where the photo goes and what gets cropped. If the system destroys and recreates the activity before onActivityResult, the new instance has them null. The crop and upload then work from nothing. The fix is to write picPath and origUri into the Bundle in onSaveInstanceState and read them back in onCreate. picFile is rebuilt from picPath rather than stored separately, so the two cannot drift apart. The user-facing flow stays the same. I could instead derive the path again from a fixed naming scheme, but the path and the Uri already exist at launch time, and saving them is the direct way to carry them over.

The error paths share one pattern: the worker posts what == -1 when the call throws, and the handler only acts on what == 0. For the summary load, I will add an else branch that shows R.string.load_error, and the existing values stay on screen. The same gap exists in FeedBack, Chat and More, and each of those gets its own failure message.

In onActivityResult, cases 0 and 2 call ImageUtils.saveImageToSD and then uploadPic() regardless of the outcome. After an IOException, the upload would send whatever picFile holds, possibly a stale or empty file. I will toast "上传失败" and break out of the case so no upload starts. In the upload handler, a JSONException while reading Id currently only prints a stack trace. It should show the same "上传失败" as a non-positive Id or a failed request. The explanatory comments near each spot also need updating so they describe the new behaviour.

One edge case is a saved state where picPath is null, for example when the user never opened the camera. Then picFile must stay null rather than becoming new File(null). The test should log in, open the user centre, choose the camera item, and recreate the activity before delivering the camera result. It should then assert that the crop request's data equals the camera intent's EXTRA_OUTPUT, and that feeding back a cropped bitmap ends in "头像编辑成功".